The loop in splashLama that parses each comic entry from the server's JSON array uses names that do not say what they hold. The per-entry object is called as if it were a bank record, and the raw "k" value is called like a getter. A reader has to work out that these are one comic and its still-encoded hidden name. The names should say what each value is, and parsing behaviour must stay exactly as it is.

In the loop over the array c, each element is read into a JSONObject named objBank. Its "k" field goes into getHid, which decodeName turns into hidden_komik, using the logged flag. The fields "w", "pengarang", "read", "status", "published", "genre", "summary", "h", "jenis" and "t" are then read from the same object. Nothing about banks is involved, and getHid looks like a method rather than a value that may still be Base64-encoded. I am renaming objBank to komikObject and getHid to encodedHidden, and I am changing every use inside the loop body. Because both are locals inside that loop, nothing outside it refers to them. I will still search the file for any other objBank in case a similar loop reuses the name, and rename that one the same way. I am keeping the existing ijenis/irilis style names and the JSON keys, since changing those goes beyond a naming cleanup.

The related splash classes are getting similar renames: packageKey, fetchKomikData, insertManga, UpdateManga's parameters. This keeps the naming consistent across them. Behaviour must not change. decodeName still gets the same string and the same logged flag. Only when that flag is true is the name Base64-decoded; otherwise it is used as it is. The cover_url is still built from hidden_komik, underscores included. A parsing test with a sample entry should check that hidden_komik, judul_komik and cover_url come out the same with logged both true and false, and that every field is read from the same keys.